The discovery screen's fragment no longer lines up with the code around it. It resolves its view-model factory and converts dp values through helpers with unclear one- and two-letter names. It also refers to view-model members, a top-word field and a region string property under names that the rest of the discovery module now spells differently. The fragment should build against the current discovery view model, dependency container and string helper. It should read plainly and keep its current behaviour: the network-error state, the top search word, the 9 dp tab dividers and the localised tab titles.

Today DiscoveryFragment gets its ViewModelProvider.Factory through p_2.a(...), passing j0.a(object : f0<...>() {}) and null, and then chains .a(this, DiscoveryFragment::viewModeFactory) to bind the delegate to the property. The tab divider padding comes from a0.a(9.0f). Neither name says what it does. The sibling view models in this module (DiscoveryViewModel, DiscoveryListViewModel, DiscoverySearchViewModel) and DiscoveryGameRepositoryProvider are moving to org.kodein.di's Instance, TT and TypeReference. If the fragment keeps the q.d.a imports it will be the one place still tied to those names. It probably stops resolving once the provider class extends TypeReference instead of f0.

For injection I will use the form the view models use: `BaseApplication.instance.kodein.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null)`. The null tag stays the same. The explicit .a(this, ::property) binding step goes away, because the view models drop it as well and their Instance calls return the delegate directly. I could instead write a small reified helper or use the plain `instance()` extension, but matching the sibling files keeps the module consistent. The fragment's view model is built lazily on first use after attach, so the factory is still only needed after the fragment is attached. Resolution timing does not change in any way that matters.

For the divider, SizeUtils.dp2px(9.0f) is the readable blankj call for the same dp-to-pixel conversion. It returns an Int, which fits dividerPadding directly, so the value and type both stay the same.

The other edits are renames that must follow the view model and data types. DiscoveryViewModel exposes needLoading as a MutableLiveData<Boolean>, so the observer that shows discoveryAreaContentNetworkError has to observe needLoading rather than loading. Its logic stays as it is: true shows the error view, and the other branch restores content. topWord is a MutableLiveData<TopWordItem>, and the search hint text should read it?.content. The null-safe call still leaves the text null when the observed value is null. The reload call becomes getTopWordList(), and I have to change it in both places: after observers are set up, and in onHiddenChanged when hidden is false, next to sendPageView(). The tab title in createTab becomes StringResHelper.getFormattedString(area.stringRes). The search view model already calls getFormattedString with a resource id. I still need to check that Region2 really exposes stringRes and that TopWordItem has content, since those types are changed elsewhere.

Some things need a look outside this file. Any other fragment or activity in the module that still imports q.d.a or calls a0.a, loadTopWords or the old Region2 property will need the same treatment. The build will show those quickly. I also want to confirm that observeLoading(viewLifecycleOwner) still drives needLoading through getGameCountLive(). The view model's comment says any nonzero count, null included, hides loading and removes the observer, so the fragment's observer should only ever see a settled value.

For tests, the main thing to pin down is that the module compiles and the factory resolves from the container when the fragment is attached. At runtime, a fragment test should show the network-error view when needLoading is true and normal content when it is false. It should also show that the search hint shows topWord's content, that each tab title matches its region's string resource, and that toggling the fragment hidden and then visible calls getTopWordList again. A check that the tab strip's dividerPadding equals the pixel value of 9 dp would catch any drift in the conversion helper.